Firmware rule tests have no way to read the cloud's id for the device an account owns. A test that simulates someone cooking on the fryer needs that id to start a cook, and then checks that an update on a working device is refused.

In FirmwareUpdateTest, the helper firmware(phone) parses the cloud replacement's account state for the phone. It takes the first entry of the "devices" array and returns its "firmware" object, going through a JsonElement local on the way. The new rules tests need that same device's "cid" to call KitchenApi.startCook. Copying the parse-and-index code into another helper would duplicate the assumption that the account holds exactly one device.

So I'll pull the lookup into a device(phone) helper that returns the first device as a JsonObject. firmware(phone) and a new cid(phone) will both read from it, and the JsonElement import is no longer needed. Both helpers still take index 0, which is fine because each test registers one device per phone. The real check is the rules test itself: cooking on the fryer must make the update end in "Update failed", and mainFw must stay "1.0.2".